Some game screens label their exit-dialog buttons "cancel", "back to entrance" and "show introduction". The dialog callback has no handlers under those names, so those screens have to override the older names, which do not match their buttons. The callback should accept these three names as well.

Today GameExitDialogCallback is a set of default methods. Each name for a button hands on to the others, so a screen only overrides the name it uses. onClose, onRestart and onNextGame are empty defaults; they are where those chains end. I add a new name at the end of each of those three chains. onClose calls onCancel, onRestart calls onBackToEntrance, onNextGame calls onShowIntroduction, and the new methods are the empty ends. This keeps the existing pattern. A screen that already overrides onClose, onRestart or onNextGame still receives the call, because overriding cuts the chain at that point. A screen that overrides only the new name receives the call from any name earlier in the chain.

I could instead have the dialog call the new names directly, but then screens that override the old names would silently stop getting calls. I also update the javadoc to list the new names. The screens that want these names probably need switching over, and that still needs a look. A test should confirm that clicking each button reaches an override of only the deepest name, and that an override of an older name still wins.